The smartwatch extension service starts crash reporting through classes named com.b.a.a_2 and d.a.a.a.c_2, whose meaning is unclear to anyone reading or maintaining it. Crash reporting should be started through the library's real, readable API, with the same behaviour at startup.

Today IHExtensionService.onCreate calls super.onCreate() and then c_2.a(this, new a_2()), with a_2 imported from com.b.a and c_2 from d.a.a.a. The names say nothing. The same a_2 shows up in GcmIntentService, where com.b.a.a_2.a(e) logs a caught exception, and that is being changed to Crashlytics.logException(e). That tells me a_2 is Crashlytics and c_2.a is Fabric.with. So the onCreate call becomes Fabric.with(this, new Crashlytics()), and the two imports are swapped.

I'm not adding any wrapper or helper, because the service should call the library directly. Fabric.with still runs right after super.onCreate(), so the startup order is unchanged. The build still needs a check that it resolves the real Crashlytics and Fabric artifacts. A test should start the service and confirm that onCreate finishes without error and that Fabric is initialised with a Crashlytics kit.